The callback class that profile section screens use to trigger navigation, for back buttons and link clicks, has a name that doesn't say what it does. It should be renamed so its purpose is clear at the call sites. Every use in the profile section content needs to follow the new name so the code still builds.

In ProfileSectionContent, three places build a navigation callback by passing the navigator and an integer code (8, 10 and 28) to NavigatorAction. Each one does this only when navigatorChanged is true or when composer.N() returns the sentinel r0.l_2.a. The result is stored back with composer.g0 and then cast to s5.a_2 as onBack or onLinkClick. Nothing is wrong with how it behaves. The class is being renamed to NavigateAction, which reads as an action that navigates rather than something that belongs to a navigator, and these call sites have to use the new name.

I only change the constructor name at each site. The navigator argument, the integer codes, the caching condition and the g0 storage stay exactly as they are. Whatever the code selects inside the class has to map the same way after the rename. The class declaration and any other users in other files have to change with this, and I still need to search the project for leftover references. Compiling is the main check. A test should confirm that the back actions with codes 8 and 10 and the link action with code 28 still navigate to the same destinations as before.